The keyboard screen test expects the octave-up button to move the key row's target by plus seven key widths. The actual behaviour is that the higher octave sits to the right, so the target decreases. The test should assert the correct direction so it checks real behaviour.

Today the test takes the first row's target, taps octaveUpButtons[0], and asserts the target rose by 7 * row.keyWidth, within a tolerance of 1. Going up an octave brings the keys to the right into view, which means the row's target offset gets smaller, not larger. So the expected sign is wrong, and I flip it to target - 7 * row.keyWidth. A short comment will note that the octave up lies on the right.

The second half of the test taps near the right edge of the keyboard map and checks that the target moved further. Comparing against the original target is now too weak, because the octave tap alone already pushes the target below it. I tighten that assertion so the target must fall below target - 7 * row.keyWidth. That way the map tap is shown to scroll further right on its own, and a no-op tap cannot pass. Only the test changes here.